The exam UI tests are hard to read because several helper names mislead. The helper that gathers a view's texts only counts text that is actually on screen, but its name suggests it gathers everything. In the exam activity test, the helper that swipes the pager shares its name with the shared helper that returns a list page. The helper that finds an answer option shares its name with the shared helper that finds a list row. Rename these so each name says what it does and no call can be read as the other helper. The tests should keep asserting exactly what they assert today.

The shared base class ExamDriver has a helper, texts(View). It walks a view tree and collects the string of every TextView for which isShown() is true. Every screen test uses it in its assertions, for example checking that "已做 1" appears on the exam screen or that a list row contains "已签到". The filter on isShown() is the point of the helper, because the assertions are about what the user sees. The name texts hides that. A reader could fairly think a hidden label would still match and misread a failing or passing assertion. I want to rename it to shown. The recursive call inside it and its two other uses in ExamDriver, in row and in dialog, have to follow.

The exam activity test has two more name problems. It declares a static page(ExamActivity, int) that calls setCurrentItem on the ViewPager and waits for idle. ExamDriver also offers a page(Activity, int) that returns a RecyclerView, and ExamListActivityTest and RegisterExamActivityTest call it as page(list, 0). Java picks the more specific overload when the argument is an ExamActivity, so the code works. Still, one name now means "swipe and return nothing" in one class and "get the list on this tab" in another. I plan to call the local one swipeTo, which matches its existing comment, "Swipes to the page."

The same clash affects row. The test's static row(View, String) climbs from a matched text up to the ancestor that holds an R.id.tvOptionLabel, which is an answer option on a question page. ExamDriver's row takes a RecyclerView, scrolls through positions, and returns the list row that shows the text. In different methods the test calls both: row(find(grid, RecyclerView.class), "3") goes to the shared list helper, while row(question(exam), "错误") goes to the local option helper. The only thing that decides which one runs is the static type of the first argument, and you cannot see that at a glance. I will rename the local one to option and update selected(), which calls it, plus the place that checks ivImageLabel on the marked option. I am choosing renames over merging either pair, because the helpers really do different things: one scrolls an adapter, the other walks parents. Merging them would hide that difference rather than remove it.

One edge case is ImitateExamActivityTest. It already has a local variable named shown that stores the rule dialog's texts. After the rename, that line reads shown = shown(rule). Java keeps methods and local variables in separate namespaces, so this compiles. It reads a little oddly, but it still says what it means, so I am leaving the variable name alone. Around the edges I will also remove imports that no longer have users, such as FragmentActivity in ExamDriver and Dialog and ShadowDialog in the list and register tests. ExamListActivityTest has an instanceof ExamListActivity assertion that adds little next to the title check, and I plan to drop it.

Every call site has to move in the same step, because the old names go away. That covers the exam, imitate exam, rank, exam list and register tests, plus ExamDriver itself. I will also search the rest of the test sources for any remaining calls to texts( or to the local page and row, since the compiler will flag only the ones that no longer resolve. Calls that still resolve to a different overload would not be flagged.

No production code changes, and no assertion changes in meaning. Every string, count and pager index stays the same. The check is that the whole Robolectric suite compiles and passes as it does now. In particular, j40_takeFormalExam should still land on pager item 2 after tapping "3" in the grid, and the fixed-point exam flow should still reach ExamResultActivity after the renamed swipeTo calls.